Compressing an image to a maximum size in KB misbehaves. When the image cannot get small enough, compression keeps lowering quality until it fails with an error. The caller's chosen quality is also ignored, so retries can produce larger output. A failed write can leave the output stream open.

Today the method compresses the decoded bitmap once at the caller's `quality`. If the result is still above `maxkb`, it retries with `options`, which always starts at 100 and drops by 10 each pass. If `quality` is below 90, the first retry runs at a higher quality than the original, which is wasted work and can make the file bigger. The loop also has no floor. For an image that never fits, `options` goes past 0 to negative values, and `Bitmap.compress` rejects those, so the emitter probably gets an exception instead of a file.

I'll start `options` from `quality` and only keep looping while `options >= 10`. That keeps every value ever passed at 0 or above. If even the lowest quality reached is too large, the file is still written above `maxkb`. That is better than failing.

The file write also needs fixing. `fos.close()` currently runs only when `write` and `flush` succeed, so I'll move it into a finally block.

Tests should cover three cases. A tiny `maxkb` should produce a file without throwing. A low `quality` should never be retried at a higher value. The normal path should write a file through `fos` and close it.